When a live room loads, the video ignores the screen ratio the user picked in settings and plays at Auto. The player should open the stream and then show it at the saved ratio, so the setting actually takes effect.

In the room-detail callback, when the media state is 1, the code currently applies settings.getScreenRatio() to room_player_video first. Then it sets the hardware decoder, resets retryCount to 3 and calls open with the stream URL. The trouble is that open puts the ratio back to Auto, which wipes out the value just set. The simplest fix is to apply the saved ratio after open instead of before. I'll add a short comment saying why the order matters, so nobody moves it back. I'm leaving the hardware-decoder call where it is, though whether open also resets that still needs a look. The danmaku connect check and the showCompletion branch for offline rooms don't change.

A Robolectric test should set a non-Auto ScreenRatio through SettingManager and open a live room. Once the player is ready, it should check that the player reports the saved ratio, not Auto. The same should hold on a repeat load, since every load calls open again.